Logo cache warming still gets its readiness wait and application context from AppClock. Elsewhere, readiness, context, stores and settings are being taken from a single AppSettings2 entry point. This loader should do the same, so startup ordering and context lookup stay consistent across the app.

Right now LogoCacheLoader.load takes the mutex, waits on AppClock.awaitReady(), and then runs the cache warm inside runCatching. An existing disk snapshot is only a presence check and is closed straight away. Otherwise the loader builds an ImageRequest from AppClock.appContext() with the url and a 160 by 160 size. The problem is not in that logic. It is that this class still depends on AppClock while the rest of the data layer is moving to AppSettings2 for awaitReady, appContext, the stores and the clock helpers. Other call sites that used AppServices, ApiClient or AppSettings for the same things now use AppSettings2.

I will change only the two references, to AppSettings2.awaitReady() and AppSettings2.appContext(). The mutex, the runCatching that swallows failures, the snapshot close and the request size stay as they are. I need to confirm that AppSettings2.awaitReady has the same suspend semantics as the old call, so the loader does not start before initialization. A test should check that load waits for readiness, skips the request when a snapshot exists, and releases the mutex and calls onLoaded even when warming fails.